The note editor's host interface is built around in-note search: going back, refreshing, toggling search and reporting search text. It doesn't offer what the editor activity needs from whichever fragment it hosts, such as sharing, pinning, checking off items, restoring from trash and handling back. The activity should be able to drive text notes and checklists the same way.

NoteEditorHost currently exposes onBack, refresh, exitSearch, setSearchActive, onSearchClosed, clearSearch, setToolbarVisible, getSearchText, getSearchState, isNoteLocked and isInNoteSearch, next to lock, dispatchTouchEvent and getSearchListener. The new NewGenericFragmentActivity holds a single noteEditorHost and has to work with both NoteEditFragment and ChecklistFragment2. It needs operations on the note itself, not search-bar state. So I am replacing the search-centred methods with showDortaRioDialog, share, toggleChecked, setDoubleTapToEditVisible, togglePinned, focusAndShowKeyboard, restoreFromTrash(showUndo), getBodyText, getNoteItem, isLocked and onBackPressed. lock, dispatchTouchEvent and getSearchListener stay as they are. The interface still imports NoteItem, because getNoteItem returns one.

onBackPressed returns a boolean, so a fragment can consume back, for example to close search, before the activity finishes and sets its result code. ChecklistFragment2 now implements this interface in place of the old NoteFragment, so it has to provide every method. NoteEditFragment probably needs the same. Any callers of the old search methods need a look. A test should check that back is consumed while search is open, and that getBodyText and getNoteItem reflect unsaved edits.